The settings screen's view setup still casts every findViewById result by hand, for example to Toolbar, TextView, ImageView, LinearLayout and ListView. The same noisy pattern appears in other activities and dialogs across the app. These casts are redundant with the current generic lookup, clutter the code, and raise lint warnings. The setup code should be cleaned up everywhere without changing which views are bound or how they behave.

In SettingsActivity.initViews I look up the toolbar, the rate, more-apps and privacy texts, the four social ImageViews, the recommended-apps layout and its ListView, and I cast each result explicitly. findViewById is generic over View in the platform and AppCompat versions, so the type is inferred from the field it is assigned to. That makes every cast here redundant, and lint flags them. I drop the casts and keep the assignments to the same fields with the same R.id values. The click listeners wired right after stay exactly as they are.

A cast that fails and an inferred type that fails both throw ClassCastException at the assignment, so runtime behaviour is the same in either case. Anything that depends on the wrong view type sitting behind an id would fail the same way it does today. The edge cases are places where no assignment target exists to infer from, such as a call chained directly onto the lookup. A cast or an explicit type argument is still needed there, so I check for those rather than strip casts blindly. Inflated dialog views using view.findViewById get the same cleanup in the other activities and in the trending ads dialog. No new test is needed beyond a build. A screen smoke test should confirm each button still responds.